ContentWrapper, which captures every ThemedButton argument so the call can be replayed as a two-argument composable lambda, stores several of them under types that differ from the ones ThemedButton takes: the click callback, modifier, icon slot, shape and text style. The capture and the replay therefore cannot line up. The wrapper should hold exactly the types ThemedButton declares, so the replay compiles and passes each value through unchanged.

Today ContentWrapper types its onClick as Function0, modifier as app.coroutine2.Modifier, content as ContentSlot, colors as ButtonColors and textStyle as s2.ViewBinding. The constructor takes the same types. ThemedButton's signature asks for jb.a_2, i1.p_2, jb.r_2, ButtonShape and o0_2 in those positions. Its layout parameter is now WrapContent, which ContentWrapper already stores as wrap. So the mismatch sits in five fields. The fix is to retype those fields and the matching constructor parameters to exactly the ThemedButton types. The alternative is converting between the old and new types inside the wrapper, but no such conversion exists, and it would add a layer that could lose values. The names a_2, p_2, r_2 and o0_2 are unclear, so I fully qualify them to avoid clashing with the surviving imports. The now-unused imports go away. The primitive fields (the colors, elevation, minWidth, maxWidth) and WrapContent and ToggleMode keep their types.

LabelContent receives the same treatment for its content slot, modifiers and text style, so the two stay consistent. I still need to check the constructor body and the replay method further down the file. Any local that holds a Modifier, ContentSlot or ViewBinding must move to the new types too. A test should build a ContentWrapper, invoke it, and confirm that ThemedButton receives each captured argument unchanged, in the same position.